The playlist manager service sends its status broadcasts (playlist not loaded, saved, error, expanded, loaded) by calling a method named `a` on its broadcast manager. That name is unclear and is not the support library's documented API. The service should use the standard LocalBroadcastManager call, as the sibling playlist manager services are doing, so it builds against that library and receivers still get every status update.

Right now the service builds an Intent for each outcome and hands it to `broadcastManager.a(...)`. There are five such calls: the not-loaded intent after a failed load, the saved intent after a save, the error intent, and the expanded and loaded intents, which are sent only when the playlist is non-null. The name `a` says nothing about what it does, and it does not match LocalBroadcastManager's public method. The other playlist manager classes are moving to `sendBroadcast` on a field typed `android.support.v4.content.LocalBroadcastManager` and obtained through `getInstance(this)`. This class should match them rather than keep its own oddly named path.

I'm changing only the send call to `sendBroadcast` and leaving every intent as it is: the action, the category, the extras (filename, playlist id, status) and the null checks around expanded and loaded. Adding a wrapper method would hide the call instead of fixing it. I still need to check how this class declares and initialises `broadcastManager`. If it still uses the type `c` and `c.a(this)`, it probably needs the same LocalBroadcastManager type and `getInstance` change as its siblings, or `sendBroadcast` won't resolve. A test should register a local receiver and check that each path delivers the expected action with the right extras. It should also check that a null playlist still produces no expanded or loaded broadcast.